The CaptureSession interface is typed against short, unclear names such as ye.a_2, a0.k1_2, a0.b0_2 and i2_2. This makes it hard to read and to use alongside the rest of the camera code. It should be declared with the real CameraX and Guava types so that callers and implementers can see what they are working with.

The interface currently returns ye.a_2 from open and release. It takes a0.k1_2 as the session config and exchanges lists of a0.b0_2 as capture requests. open also receives an i2_2 opener. Judging by how they are used, these are probably a ListenableFuture, a SessionConfig, a CaptureConfig and a SynchronizedCaptureSession.Opener. The rest of the camera code is moving to those same names: the barcode analyzer now implements ImageAnalysis.Analyzer, and the scanner composable binds through ProcessCameraProvider. So I will retype each signature to the named types and import them. I will keep the method set, the order and the raw ListenableFuture return on release as they are, so that no behaviour changes.

Implementers and callers of CaptureSession probably use the old names as well. They still need a look so that they compile against the new signatures. Tests only need to confirm that an implementation builds, and that open and release still hand back futures that complete.